The binding class for the tip view layout imports its ViewBinding interface and child-view lookup helper from a package called "unnamed" and not from the AndroidX view binding library. This leaves these binding classes tied to a private copy of helpers that the rest of the Android ecosystem does not share. It also makes them inconsistent with the standard library's behaviour and contract. The binding should depend on the AndroidX view binding library, just as the other binding classes in the app are being moved to do. The tip view's bind behaviour should stay exactly as it is.

Today ViewTipBinding implements unnamed.ViewBinding and resolves each required child through ViewFinder.findChildViewById(rootView, id). The bind logic walks btnSend, iv_loading, llIndicator, llYipps, tips_viewpager, tvAmount, tv_label and view in that order. Before each lookup it records the id, and it breaks out of the labelled missingId block on the first null. Because of this, the resource id reported for a missing view depends on that assignment order. The only problem here is the dependency: the interface and the lookup helper come from a local "unnamed" package, not from androidx.viewbinding.

My fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The AndroidX helper has the same name and shape, so the control flow, the explicit casts and the id bookkeeping stay as they are. I am deliberately not rewriting the lookups to plain rootView.findViewById or dropping the casts. The plain View field for R.id.view already needs no cast, and that stays true. The comment about snake-case versus camel-case ids remains accurate, because the ids themselves do not change.

Other binding classes are moving the same way. Some of them used a differently named helper, ViewFinder.find, with numeric ids. Those calls move to ViewBindings.findChildViewById too, so all bindings use one lookup helper. I still need to check three things. The build must declare the androidx.viewbinding dependency. No remaining class should import from the "unnamed" package. Once nothing references the local ViewBinding and ViewFinder, they can probably be deleted. Any code that takes the old unnamed.ViewBinding type, such as base fragments, adapters or generic helpers, would also need its type updated. Otherwise these bindings no longer satisfy it.

A test should inflate view_tip and call bind. It should assert that every field is non-null and of the expected view type, and that the root is the LinearLayout also exposed as containerTip. A second case should remove one required child, for example tips_viewpager. It should confirm that bind still fails on the first missing view and reports that view's id, the same way as before the import switch.